Uploading a file larger than about 2 GB goes wrong. The upload operation keeps the file size as a 32-bit integer, so a size over Integer.MAX_VALUE is truncated or wraps. That gives a wrong recorded size and a wrong split into blocks. Large files should upload with their true size and the correct block layout, both when checksums are computed while reading and when they are not.

Today `fileSize` is an `int`. On the checksum path, the `numBytesRead` total is cast down to it, and the code even carries a comment admitting that sizes over Integer.MAX_VALUE do not fit. On the non-checksum path, `fileLength` is cast to `int`, and the remainder and divisor for block splitting are then computed from that narrowed value. A file past 2 GB therefore gets a garbage or negative size, and the block loop makes too few or no whole blocks. The fix is to make the field a `long` and drop both casts. The splitting math then works directly on `fileLength`. `divisor` and the loop counter become `long`. `remainder` can stay `int`, because it is always below `blockSize`, which is an `int`, so the cast is lossless.

Next I need to check every reader of `fileSize` elsewhere in this class. Anywhere it feeds an `int` parameter will now need adjusting, or it probably won't compile. A test should pin down a length just above Integer.MAX_VALUE and check the stored size and the block count, including the trailing partial block. It should also keep the small case, where a size of 10 with a block size of 4 yields blocks of 4, 4 and 2.